In the StandIns setup, the picon routes are registered through a fully qualified class name, while every other route registration nearby goes through an import. This inconsistency makes the registration block harder to read and maintain. It should match the surrounding style, with no change in behaviour.

Right now the method that sets up the local server registers TmdbRoutes and SubtitlesRoutes by their simple names, since both are imported at the top. The picon registration is written as standin.tuner.PiconRoutes.register(server) instead. It does the same thing, but it stands out. It also hides the dependency from anyone who scans the import list, even though standin.tuner.TunerStandIns is already imported from that same package. Nothing is broken here; it is purely a readability fix.

I'll add an import for standin.tuner.PiconRoutes next to TunerStandIns, keeping the alphabetical order, and call PiconRoutes.register(server) directly. Before that I should check that no other imported class in this file is also called PiconRoutes, because that clash is probably the only reason to keep the qualified name. The order of registration and the returned server.getBaseUrl() stay the same. No new test is needed; the file compiling and the existing route setup still working is enough.